When the exam screen is rebuilt, for example after a configuration change, it shows extra tab pages beside the two it should have. The tabs shown should be only the exam screen's own upcoming and closed lists, each with the right exams, so the screen keeps working after recreation.

ExamFragment builds its SectionsPagerAdapter with getFragmentManager(), in onCreateView and again in the refresh path that swaps in a new adapter and restores the current page. So the tab SectionFragments are added to the activity's manager rather than to the fragment's own. When the activity is recreated, that manager restores those pages as top-level fragments, and the new adapter adds its pages on top. Stale, orphaned tabs then sit beside the live ones. A nested pager's pages belong to the fragment that hosts it, so I am switching both call sites to getChildFragmentManager(). The pages are then saved, restored and torn down along with ExamFragment. TimetableFragment has the same pattern in its own two adapter setups, and I am changing those in the same way.

Tests that look for tab pages only in getSupportFragmentManager() will stop finding them. Their helper needs to look in ExamFragment's child manager too, and handle a null fragment list. The test should open a row, return RESULT_OK, and check that there are two pages. It should then recreate the activity and check that there are still exactly two pages and that the upcoming list still shows the exam.